The stock query screen (OrderStockQueryActivity) only tells part of the story. It counts sales as outgoing stock and nothing else. Web orders that have been sent and transfers to another warehouse are ignored. Choosing a warehouse in the side menu does not narrow the figures to that warehouse. Stock already promised to web orders that have not been taken yet is not shown as locked, so the available quantity passed to the in/out statistics screen is too high. Per warehouse, the screen should show opening stock, current stock and every kind of outgoing movement. It should also show the quantity locked by pending web orders, so sellers can see what they can really sell. The running account should list those pending orders with their locked quantity.

Today the online test seeds one product with CurStoreCount 7 and a single Sale of 3. It expects the query to list 7 as current stock and 3 as outstockcount, with a total amount of 70. When the row is clicked, OutputStockCount carries 3 to OrderStockInOutStatisticsActivity. That expectation matches a query that only looks at sales and at the product's global count. It is the gap I need to close. A shop that sells through web orders and moves goods between warehouses gets wrong out figures and no locked figure, and the warehouse filter in the sliding menu has no effect on what is listed.

The fix itself is in the query and running-account code, not in this test. From this file alone, I infer that the logic is probably spread over a few places. Per-warehouse current stock should come from WarehouseStock rows when a warehouse is chosen. Outgoing should be the sum of Sale rows, OnlineOrder rows that have been sent, and Transfer rows whose OutWarehouseId is the chosen warehouse. The opening figure should be current plus outgoing. Locked stock should be the sum of OnlineOrder rows that have not been taken yet. Exactly which ShopOrderState values count as sent and which as pending still needs a look in the order code. The test only uses 4 for a sent order and 2 for one not yet taken. I would rather derive these figures from the bills than keep extra counters on Product. That way they stay correct whenever a bill is saved through its own screen.

For the test I set up one product at 26 in total, split into 24 in warehouse A and 2 in warehouse B. I add a second product with zero stock that must still be left out. I seed four bills against A: a sale of 3, a sent web order of 1, a pending web order of 5, and a transfer of 2 from A to B. The comment in the test states the arithmetic: A held 30, and after 3 + 1 + 2 leave, 24 remain, with 5 of those locked. Without a filter the row must show 26 and the total amount 260, which is 26 at cost price 10. After I set warehouse A on the SearchDropDownView and call reLoad, the row must show 24 current, 30 initstockcount and 5 orderstock.

The click-through must now carry 6 as OutputStockCount and 19 as AvailableStockStr, which is 24 minus the 5 locked. I expect the pending order to count as locked and not as output. Keeping those two figures apart is the point of the change. The transfer raises B but must not count as output there. That only matters if the same product is queried in B, which this test does not do.

The running account must still show XS9. It must also contain a row whose buinesscode is WD2 and whose orderstock is 5, so the pending web order is visible where sellers trace movements.

Building four bills by hand would repeat the same JsonObject and JsonArray plumbing four times. So I'll add a small private helper that makes a bill with one product row, the given count field and the shop as ContactId, then inserts it into the store. It stands in for what each bill's own screen would save. Because the waits poll for the filtered values, the reLoad path is checked without fixed sleeps.